On the envoy order screen, switching between the four tabs, or coming back to the screen, empties the order list but the visible list keeps showing the old rows until the reload finishes. The list should clear on screen right away, so stale orders from another tab are never shown or tapped.

When a tab in the radio group is checked, the handler cancels any pending mRequestHandle, clears envoyOrderList and calls autoRefresh(). The resume path does the same clear before reloading, per its comment about discarding loaded pages. But the adapter is never told that its backing list changed. The ListView keeps drawing the previous rows until the next response triggers a refresh. Android adapters can also complain or misbehave when the data under them shrinks without a notify. A tap in that gap probably goes through onItemClick and indexes into an empty list.

The fix is to call mTaskAdapter.notifyDataSetChanged() right after each clear, in all four tab branches and in the resume path, before autoRefresh(). I keep the existing structure and don't merge the duplicate branches, since that is outside this fix. I still need to check that mTaskAdapter is already set whenever the resume path runs. A test should switch tabs while a request is pending and confirm the adapter count is zero before new data arrives.